In the timestamp update check in InnerCaseHandlingServiceImpl, the local variable that holds the timestamp already in storage is named updatedTs. That suggests it is the incoming, updated value, which makes the signature and date guards hard to follow: it is easy to mix up which side is the stored record and which is the request. Rename it so the name says it is the stored timestamp. Behaviour and error messages must stay exactly as they are.

The method builds a filter from the incoming timestampInfo's id and calls searchTimestamps. Only when exactly one match comes back does it keep that match in updatedTs. Zero or several matches leave it null, which the comment says counts as "not stored". When a match exists, two guards follow. If the stored signature is non-blank, differs from the incoming one, and isEnableSignatureChange is false, the method throws "Not allowed to change signature…". If the stored date is non-null, differs from the incoming one, and the same flag is false, it throws the date message. Every comparison reads from the stored record against timestampInfo, so updatedTs is the wrong name for that record. I'll call it storedTimestamp, which matches the comment's wording about zero or several matches being "not stored".

This is a rename only, done together with similar naming cleanups in other files. I'm leaving the conditions untouched: the size()==1 rule, the isBlank check, the null check on the date, and the order of the two guards all stay as they are. Any rewrite of that logic would have to be a separate change. The variable is local, so nothing outside this method needs updating. Existing tests should pass unchanged. If coverage is thin, a test should confirm that changing the signature or date on a stored timestamp with the flag off still throws, and that a missing or duplicated id lets the update through.